Each drawer screen (favourite drivers, credits, settings, notifications, current jobs, job history) sets up its own left header button to open the sliding menu. Every one repeats the same lookup, visibility and click handling, and carries its own identical listener class that toggles the sliding activity. This is copy-paste that must be kept in sync across screens. We want the menu button behaviour defined once for all fragments, with no visible change to how the button looks or acts.

In FavouriteDriverFragment, initView looks up R.id.ibtn_left into an ImageButton field, makes it visible, and attaches a private MenuButtonOnClickListener. That listener casts activity to SlidingFragmentActivity and calls toggle(). CreditFragment, SettingsFragment, NotificationFragment, CurrentJobsFragment and JobHistoryListFragment repeat the same thing almost word for word. All of them extend AbstractFragment and already call super.initUI(view), which provides txtHeader and ibtnRight. The shared base is the natural home for this behaviour.

I'll add a showMenuButton(view) helper to AbstractFragment. It finds ibtn_left, makes it visible and toggles the sliding menu on click. Each fragment then calls it where the three lines used to be. That lets me delete the per-fragment ibtnMenu field, the inner listener class, and the now-unused ImageButton and SlidingFragmentActivity imports. I'm taking the view as a parameter, not relying on state from initUI, so the helper works the same way the old code did. The helper still casts the host activity to SlidingFragmentActivity, so a host of another type would fail on click exactly as it does now. I also need to check that no fragment used its ibtnMenu field anywhere beyond initView before I remove it.

AbstractFragment gets the new helper. Other fragments that may carry the same pattern are worth a look too. A test should check two things on each screen: ibtn_left is visible after initView, and clicking it toggles the sliding menu. ibtnRight should still be hidden.